On the teacher's material detail screen, two network calls do nothing visible when the server answers with a non-success HTTP status. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and show an error that includes the status code.

In MateriGuruDetailActivity, two Retrofit callbacks check whether the response succeeded. On success they read a status and either proceed or toast the server's message. The success check has no else branch, so an unsuccessful HTTP response, such as a 4xx or 5xx, drops through silently. showLoading(false) is never called, so the progress state stays on and the user has no idea what happened. The failure callback probably covers only transport errors, not HTTP error codes, though I still need to confirm that.

The fix is to add an else branch to both callbacks. It toasts "Error" plus response.code() and calls showLoading(false). That mirrors the existing toast style and is enough to unblock the screen without parsing the error body, whose shape I can't rely on. The message has no separator between "Error" and the code, so it reads like "Error500". To test this, return a 500 from each endpoint and check that the loader hides and the toast shows the code.